In ViewPagerLayoutManager, onScrollStateChanged tests for the stopped-scrolling state by comparing against a bare 0. That magic number hides intent and relies on the framework's value never changing. The check should say plainly that it means the idle state. Behaviour must stay exactly the same.

Right now onScrollStateChanged compares state to the literal 0 to detect that scrolling has stopped. After that it asks the PagerSnapHelper for the snapped view, returns early if it is null, and reads that view's position. A Chinese comment above the check says "stop scrolling", so the meaning sits in the comment, not in the code. I want the condition to speak for itself by comparing against RecyclerView.SCROLL_STATE_IDLE, which is the framework constant for that state and, as far as I know, equals 0. So behaviour does not change.

The file currently imports LinearLayoutManager and PagerSnapHelper but not RecyclerView, so I need to add that import. I'm using the constant instead of introducing a local field because it ties the check to the framework's own definition. No new test is needed, since the compared value is still 0.